In the click listeners, the two nested catch blocks both name their throwable `th`, and elsewhere `th2` and `th3` appear. The variable names should make clear which throwable belongs to which layer, so the unwrap-and-rethrow handling is easy to read and review.

Today `onClick` in ReadMethodAltClickListener has an inner try that calls the static `read` method by reflection. Its catch pulls out `getCause()` and throws that cause, or throws the throwable itself if there is no cause. An outer catch then passes whatever escapes to `rethrow`, so checked exceptions reach the click dispatcher unchanged. Both catches call their variable `th`. That compiles, because the inner scope ends before the outer catch begins, but a reader can mistake one for the other. In some sibling listeners, numbered names like `th2` and `cause2` add to the noise.

I will name the inner one `e`, since it is the reflective wrapper. The outer one becomes `thrown`, since it is what leaves the method. This is a rename only: control flow, the cause-unwrapping rule and the `rethrow` call stay the same. Existing behaviour tests should still pass unchanged. The same rename goes into the sibling listeners so they all read the same way.